Mapper failures are reported through two separate client callbacks, one for a missing body and one for a parse failure, and decoding goes through a custom codec. Callers want one error stream to observe and standard JSON decoding, with the same behaviour in every response mapper.

In `UserPrivateDataMapper`, a null body becomes an `AppError.ParsingError("Response body is null")`. That error goes to `client.reportNullBody` inside `kotlinx.coroutines.f0_2.C`, and an `ErrorResult` comes back either way. Otherwise the body is turned into a string and decoded by `client.serializer.codec.b(content, UserPrivateDataResponseDto.serializer())`. Any `Throwable` becomes a `ParsingError` carrying the exception message, or "Failed to parse response" if there is none. That error goes to `client.reportParseFailure`. Two report paths for the same error type mean consumers must hook both. I send both failure branches to `client.errors.emit` and decode with `client.serializer.json.decodeFromString`. Its deserializer comes first and the string second, so I swap the argument order. The `f0_2.C` wrapper and the returned results stay as they are.

The same edit applies to `SocketResponseMapper2`, `DeleteEntityResponseMapper` and the flow collectors. The collectors also move from `ResponseWrapper` to `ApiResult`. Any other callers of the old report methods probably need a look. Tests should pin three cases. A null body gives exactly one `ParsingError` on `errors` plus an `ErrorResult`. Malformed content emits a `ParsingError` with the decoder's message. Valid JSON yields a `SuccessResult` with the decoded DTO.